The stub server's member level progress is a fixed, hand-written record per member. It does not follow the levels' upgrade and renew requirements or the member's transactions. The member home and level screens are therefore tested against numbers that nothing produces, and each test has to patch preformatted strings and ratios. Level progress should instead come from the level definitions and the seed member's transactions, so that the screens are checked against realistic data and a test changes progress by editing the requirements.

Right now MemberHomeTest reads progress straight from the stored "member_level_progress" entry for member 1001. The home test expects the amount condition, 3,000 of 5,000, to be the one closest to Platinum, so it looks for level_progress_type1 with "2,000" and a bar of 5000/3000. The renewed-level test clears next_level's progress with an empty JsonArray and injects a renew entry with preformatted amounts and a 1.2 ratio. None of that matches how a real server works out progress. Once the stub probably derives progress from the levels' requirements and the transactions, these fixtures no longer exist and the tests have to say what they mean in terms of requirements.

For the seed, the transactions give 7 of 10 purchases and 1,260 of 5,000 spent toward Platinum. The home should still pick the condition closest to being met, which is now purchases. So the text is level_progress_type2 with "3" remaining for "Platinum", and the bar has max 10 and progress 7. That pins down both the choice between conditions and the remaining count. For the renewed case I won't patch output. I remove "upgrade_requirements" from the Platinum level at index 2, so there is nothing left to reach. Then I give Gold at index 1 a "renew_requirements" amount of 1000, which the 1,260 spent meets. With that the screen should still show level_progress_type5. The edge cases are a next level with no requirements and a renew condition already exceeded.

The JsonArray import goes away. The level information tests elsewhere need the same move to derived figures: 1,260 of 5,000 spent, 7 of 10 purchases, and a largest single purchase computed rather than written in. I should check that the stub's level ordering really puts Gold at index 1 and Platinum at index 2.